In DispatchAction, the int field that picks which action gets sent is named `version`. It does not hold a version. It is a selector: 0 sends close, and any other value sends dismiss. Anyone reading or calling the class gets the wrong idea. The field, the constructor parameter and the docs should name what it really does.

Right now DispatchAction stores an int `version` and a Function1 callback. invoke() switches on `version`. For 0 it passes NavAction.CloseAction.INSTANCE to the callback and returns Unit. Every other value goes to the default branch, which sends dismiss. The class doc and the inline comment both say "version", which suggests some kind of versioning that doesn't exist. The value only chooses one of two fixed actions. I'm renaming it to `kind`, which matches how ValueLambda already names its selector field. That keeps the naming consistent across these small dispatch classes.

Behaviour stays exactly the same. It's still 0 for close and any other value for dismiss, negatives included. Only the public field, the constructor parameter and the comments change. The field is public, so I still need to check for code that reads `.version` on a DispatchAction. Those would break. Tests should pin both paths: kind 0 gives CloseAction, and a nonzero value such as 1 gives dismiss.